The consent update task still reaches into the privacy controller through members that are being retired: the event tracker's sender, the general config context, the client id, the database holder provider and the consent setter. The controller now exposes its collaborators through a consolidated dependency surface, and other controller code already uses it. This task needs to be moved onto that surface so it keeps compiling and behaves exactly as before: same events, same submission, same consent storage and flag.

Today ConsentUpdateTask sends a user-action event before submitting, so it goes out even if the submission fails. It then calls repository.submitAnswers with controller.privacyConfig.clientId. On DataResult.Success it loads the database through controller.databaseHolderProvider and updates purposes when the database is non-null. It sends the saved event either way. It sets consent given via controller.consentSetter only when needUpdateConsentMetrics is non-empty. The submitConsent extension is being rewritten to use privacyCallback.eventLogger, applicationSettings.context and privacyConfig.privacySource. So the controller's old members are probably going away, and this task has to follow. I map each old member to its replacement. eventTracker.eventSender.send becomes privacyCallback.eventLogger.onEvent. config.context becomes applicationSettings.context. clientId becomes privacySource. databaseHolderProvider becomes getDatabaseHolder. consentSetter becomes privacyDataServiceListener.

I keep the logic untouched: the ordering, the null-database path, and the non-empty check that guards setConsentGiven(true). A broader rework would mix behaviour changes into a rename. One thing still needs a look: whether privacySource carries the same value clientId did, because it goes straight to the backend. Tests should fake the event logger and the listener. They should check that exactly two events are emitted on success and only the first on failure. They should check that purposes are stored only when the database loads, and that setConsentGiven is called only when some purpose changed value.